When the app is opened from a deep link, the home screen starts on the link's page. The bottom bar then selects that tab, which sends its own url through the navigator, and the user lands on the tab's default page instead of the linked one. Separately, "retry" on an error only tells the current screen to retry, so a failed home load leaves the menu and the feed empty. Deep links should keep the linked page. Retry should return to the news tab and reload the home data so the menu and the feed come back.

Right now navigateTo always calls controller.navigate(itemId, …) with the url as EXTRA_DEEP_LINK_URL. That works for the first call after the intent. But the bottom bar probably selects the matching tab right afterwards and calls navigateTo again with that tab's own url, which replaces the linked page. I want to skip exactly that one follow-up call. attachNavController can tell when the screen is attached afresh, because the previous WeakReference is null or cleared. In that case I set opensLink, so the next navigateTo is treated as the link opening and then sets afterLink. If the call right after it targets the destination we are already on (currentDestination?.id == itemId), I call refresh() instead of navigating, so the link's page stays.

Both flags are cleared or moved on at every navigateTo that finds a controller, so only the single next call is affected and ordinary taps go through as before. One edge case: a user who really taps the tab that is already showing right after a link gets a refresh rather than the tab root. That seems acceptable. I also need to check that refresh() does what I expect on this path.

For retry() I keep the onRetry callback and also navigate to R.id.action_cover with "action" set to NavigationActions.RELOAD, popping up to that destination inclusively so the back stack holds a single cover. The cover screen probably still has to read this argument and reload the home data, so that screen needs changes too. Tests should cover four things: a fresh attach followed by two navigateTo calls to the same itemId leaves the link page in place; a different itemId still navigates; a second call after that navigates normally; and retry lands on action_cover with RELOAD.